The TTS engine classes use parameter names that say nothing, such as paramBoolean, paramString, paramInt, paramContext and paramAnonymousVocalizer. That makes the abstract contract and the listener callbacks hard to read. Someone implementing an engine has to guess what the int in speakWithType means, or what setDualPlayMode's flag switches. The parameters should be renamed to describe what they hold, consistently across the abstract engine, the Nuance and Halo engines, and their listeners. Behaviour must not change: the same strings logged, the same audio parameters set, the same callbacks fired.

The base engine has an abstract speaking contract: speak, speakWithType, speakWithCallback and speakWithCallbackAndType. It also has helpers like setDualPlayMode and setNoNeedNotify, and a constructor that keeps the application context and the handler. Every parameter uses a positional placeholder name. Because of that, the int passed to speakWithType reads as an arbitrary number and not as an audio type. The boolean in setDualPlayMode does not say whether true means dual play on. The doc comments carry what little meaning exists. The subclasses and listeners inherit the same naming, so the confusion spreads to every override.

I'll rename in place. Text becomes text, the callback becomes cb, the stream kind becomes audioType, and the dual-play flag becomes on. In the constructor and the getInstance factories, context and handler replace the placeholders. The Vocalizer listener callbacks get text, token, vocalizer and success, and the Halo listener gets currentPos and errorCode. One edge case is shadowing. In the TtsEngine constructor, the parameter named context shadows the field, so the assignment must stay explicit: this.context = context.getApplicationContext(). After that, the audio service lookup still goes through this.context, so it uses the application context. setNoNeedNotify has the same situation and already writes through this. Anything else in those bodies that reads a bare name needs a check that it still means the intended variable. The log message in setNoNeedNotify already says "noNeedNotify=", so it stays as it is.

Parameter names are not part of Java's binary or override contract, so the subclasses keep compiling even where only some names change. I'll still update them together so the overrides match the abstract signatures. No test should change. Any existing tests should still pass, and it's probably enough to confirm that speaking still toggles dual_play on and off and that end notifications reach the callback or the handler as before.